Our list screens, including the annual badge list, build their RecyclerView layout managers with a bare integer orientation argument. Readers can't tell at a glance whether a list scrolls vertically or horizontally. The orientation should read as self-explanatory across the codebase, with no change in behaviour.

In AnnualBadgeFragment, the forwardMatrix RecyclerView gets a LinearLayoutManager built from getContext(), the value 1 and false for reverseLayout. That 1 is the vertical orientation. It works, but anyone reading it has to know the constant's value. The same pattern appears in the reviews, records, notification, highlights and family-list code, so the fix should be uniform.

I'll pass LinearLayoutManager.VERTICAL everywhere instead of adding a local constant or a helper factory. The library already names this value, and keeping the full constructor call leaves each site easy to compare with the others. The value passed doesn't change, so scrolling direction, the non-reversed layout, adapters, listeners and scroll listeners all behave as before. No new test is needed beyond the existing screens still scrolling vertically. I still need to search the remaining files for other bare orientation integers, including any 0 meaning horizontal, and convert them consistently.